PullRefreshFragment wires up its views through helper interfaces and a notifier class with unreadable names (b.a.a.a.a_2, b_2, c) and a callback simply called a. Nobody can tell what these do without digging. The sibling fragments are moving to the standard AndroidAnnotations view-binding API, and this fragment should do the same. It should also assign the superclass's current list and error view fields. The behaviour must stay the same: the loading view, the pull-to-refresh list and the empty/error view are bound once the root view exists, and then initView runs.

Today the fragment implements two interfaces with unclear names and holds a helper of type b.a.a.a.c. In onViewCreated it calls a on that helper, passing itself. The helper then calls back into the fragment's own a(source) method. That method looks up loading_view, pull_refresh_list and empty_view through source.findViewById, stores them in loadingView, listView and emptyView, and calls initView. In onCreate, a static a on c swaps in the fragment's helper and registers the fragment as a listener. super.onCreate then runs, and the previous helper is put back afterwards.

These roles map one-to-one onto AndroidAnnotations. The view source is HasViews, the listener is OnViewChangedListener, and the helper is OnViewChangedNotifier. The notifier's methods are notifyViewChanged, replaceNotifier and registerOnViewChangedListener, and the callback is onViewChanged. I'll use fully qualified names, as RingtoneTabFragment and CollectionWaterfallFragment do in this pass. That keeps the edit local instead of reshuffling imports. I won't restructure the flow. The ordering comments matter: the lookup reads rootView, so it has to happen after onCreateView has stored it. The swap in onCreate must wrap only the super call.

The field assignments also change. The list goes into pullToRefreshListView and the empty_view lookup goes into errorView, not listView and emptyView. I'm inferring that MainContentFragment now declares those names and that initView reads them. I still need to check this in the superclass, or this won't compile, or initView will see null fields. The layout IDs stay the same. The stale "@see b.a.a.a.b_2#a" Javadoc above the callback still refers to the old names and should be updated too. The same migration applies to RingtoneTabFragment, CollectionWaterfallFragment and BinderFeatureFragment, and the old b.a.a.a types should end up with no users.

A test should create the fragment, let onCreateView and onViewCreated run, and check three things. First, loadingView, pullToRefreshListView and errorView are all non-null and point at the views with the expected IDs. Second, initView runs exactly once, after all three are assigned. Third, the notifier that was current before onCreate is the one current after it.